The native ad cache code is hard to follow because its names do not match what it does. The per-ad flag is called `loaded`, but the full-screen native ad activity sets it when it picks an ad to display. The filter that drops those ads is called `filterUnclicked`, although clicks have nothing to do with it. The activity also clutters its view lookups with casts that are not needed. I want the names to say what the code really does, with no change in which ads are kept, shown or refetched, so the next person does not misread the cache rules.

Today the activity's `showNativeAd` trims `NativeAdLoader.cachedAds` twice: first through `filterExpired`, which keeps items within 1800000 ms of now in either direction, then through `filterUnclicked`, which keeps only items whose `loaded` flag is false. If nothing is left, the activity backs out. Otherwise it sets `cachedAds.get(0).loaded = true` before it checks whether `nativeAd` is null, so an entry that fails a later check stays in the cache with the flag still set. In `NativeAdLoader`, `countValidAds` and the refill logic use the same pair of filters, and the refill also counts items with `!loaded` that are not expired against a limit of more than 5.

The problem is only in the names. Nothing sets `loaded` when an ad finishes loading or is clicked. It is set when the activity takes the first cached ad to display. A reader who sees `filterUnclicked` or `unClickedNum` will assume it tracks clicks and may "fix" code that is not broken. The flag's real meaning is "this cached ad has been used for a screen", so `shown` is the honest name and `filterUnshown` follows from it. I considered `clicked` as the new name, but that would make the mismatch permanent. Keeping the old names and adding comments would leave every call site misleading, so I am renaming.

The rename has to reach everything that uses the field and the method. That means the `AdItem` declaration, the filter, `countValidAds`, the refill counter, the second filter call in the load path, and this activity's filter call and the line that sets the flag. Other classes may read `loaded` or call `filterUnclicked`, and those still need a look, because the compiler will only flag them once the old names are gone. The loop variables `obj` and `tmp` become `item` while I am in there, and the redundant `ads` alias in the refill goes away. None of that changes the logic.

In the activity I am also dropping the explicit casts on `findViewById`, both for `adLayout` and for the views looked up inside `nativeAdLoader.adContainer`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add noise. This probably depends on the compile SDK already providing the generic signature, and the build will confirm it. The declared types stay as they are, so a wrong layout type still fails at runtime, just as it does now.

Some behaviour has to stay exactly as it is. The flag is still set before the null and validity checks, and that ordering is what the existing comment describes. The filters' null and empty-list handling does not change. The 1800000 ms window and the `> 5` threshold are untouched. The activity comment still says "already clicked ads", which is now out of step with the new naming and is worth rewording.

Tests should pin down that `filterUnshown` drops items with `shown` true and keeps the rest in order. An empty list should come back as the same list. `countValidAds` should leave only unexpired, unshown items in `cachedAds`. Opening the activity should mark the first cached entry as shown even when it then returns early, and when the cache empties, the activity should back out as before.